The FileOperations interface is declared with a redundant "abstract" modifier. Its moveFile signature also uses the uninformative parameter names file1 and file2, so callers and implementers can't tell which argument is the source and which is the destination. Tidy the declaration and make moveFile's parameters self-describing.

Right now FileOperations is declared as "public abstract interface". The abstract keyword is implied for every interface, so it only adds noise, and I am dropping it. moveFile(File file1, File file2, ProgressHandler handler) leaves the roles of its two files unclear. I am renaming them to source and targetDir. The name targetDir claims the second argument is a destination directory and not a full target path. That matches how I believe FileOperator's implementation uses it, but I still need to confirm this before committing to the name. If the second argument is really a destination file path, the name needs to change.

These renames have no effect on binary or source compatibility for callers. Parameter names aren't part of the method signature, and implementers aren't required to use the same names. I'm keeping the other redundant "public abstract" modifiers on the individual methods for now, so the edit stays small. In FileOperator I'm also folding a needless null initialisation of Flist into its declaration. The file.listFiles() result still goes through the loop's existing null guard. No behaviour changes, so a compile plus the existing delete/move tests should be enough.